The password input binding depends on helpers that the rest of the app is moving away from. It imports text adapters from an `adapters` package and a click handler from a `callback` package. It also refreshes itself through its own `refreshBindings` method, which does not override the data-binding base class's full-refresh entry point. Other bindings are being moved onto the standard data-binding text adapter, the shared click-handler package, and the framework's invalidate-everything hook. This binding should do the same, so that a full rebind requested through the standard API actually resets its dirty bits. The binding's behaviour should stay otherwise unchanged.

Right now `PasswordInputBinding` reads and writes the field text through `TextBindingAdapters` and builds its toggle click listener from a `ClickHandler` imported from `callback`. Its full refresh is a public `refreshBindings()` that sets `dirtyFlags` to 0x4 and is called from the constructor. That method is not an override, so anything calling the framework's `invalidateAll()` on this binding probably does not reach this logic. The 0x4 bit is the one that attaches the text watcher and the toggle click listener in the bindings pass. Missing it means those hooks can stay unattached. The onboarding, PIN and summary bindings are getting the same treatment, so this binding should match them.

The plan is to import `TextViewBindingAdapter` from androidx and use it for `getTextString`, `setText` and `setTextWatcher`. `ClickHandler` will come from `app.listeners`. I will rename `refreshBindings` to `invalidateAll`, mark it `@Override`, and call it from the constructor. I am renaming rather than keeping `refreshBindings` as a wrapper. A leftover alias would let callers keep bypassing the framework path, and the other bindings are dropping their own names too. The class implements `ClickHandler.ClickCallback`, so the callback method has to match the interface in `app.listeners`. The PIN binding now implements `onClick(int, View)`. I still need to check this class's callback method against that, and grep for any remaining `refreshBindings` callers.

Behaviour I want to keep: the watcher is attached only when 0x4 is set. It reads `mViewModel` on each change, so swapping the model needs no reattach. `setText` fires whenever any of the three bits is set, and the watcher writing the same text back is expected. A test should bind a model, call `invalidateAll()`, and check three things: the watcher still pushes typed text into the model, the toggle click still reaches the callback, and the field shows the model's content.